Several chat features have nothing to call in the chat repository. Retrying failed outgoing messages from a background call, saving a typed message from the chat input, loading the chat's server-held settings and setting or clearing a reaction on a message all need entry points that do not exist. Failed messages should be resent in order, stopping at the first that still fails, and report how many went out. A reaction should follow the one-per-viewer rule, with the same emoji again toggling it off. Until then these features fail or do nothing.

The repository already has the pieces. `send` puts a message through the outbox, `flushOutbox` retries pending entries, `refreshBlocked` loads who the account blocked, and `replaceMessages` rewrites a message's reactions. State lives in `pendingOutgoing`, `messagesByChat` and `lastMessages`, read with `current` and changed with `edit`. What is missing is entry points in the shapes the callers use. Those are suspend calls for the resumable outbox retry, the input's save and the settings load, and a plain function taking a `Continuation` for the reaction update.

For the retry I want a suspend body that runs in the caller's coroutine instead of reusing `flushOutbox`, which probably launches its work elsewhere and so cannot report a result. It takes the pending entries that are not active and sends each with `sendOutgoing`. It stops at the first that returns false, to keep order, and returns the count sent. Saving a message is a guarded `send`: a null user id or blank text does nothing. Settings come down to `refreshBlocked`, since muted dialogs stay on the device.

The reaction update is the careful part. It looks up the message in the given user's dialog first, then in every dialog, then in `lastMessages`, and returns false if it finds nothing. The viewer holds at most one reaction. So I walk the existing reactions, note the viewer's own emoji as the previous one, and keep it with its count lowered by one and no longer marked as mine. If its count was 1, it is dropped. Reactions from others are kept as they are. Then, if the new emoji is non-null and differs from the previous one, I raise an existing entry for that emoji and mark it mine, or add one with count 1. The same emoji again, or null, only takes the old one back. Nothing here suspends, so the function returns its result directly and never hands back COROUTINE_SUSPENDED. The continuation goes unused, which is why the suppression is there. The reactions list needs a cast to `MessageReaction` per element, and whether `replaceMessages` also updates a message found only in `lastMessages` still needs a look.

Tests should pin these down. A retry where the second entry fails should send one entry and return 1, leaving later entries untouched. Saving with blank text or no user should not reach `send`. For reactions, cover adding a first reaction, switching emoji (old count down, new count up), reacting with the same emoji again to remove it, a null emoji, a shared count above 1, and an unknown id returning false.